Composables across the app look up string resources through the unclear call StringResources_androidKt.b(composer, id). That form hides which Compose API is used and puts its arguments in a non-standard order. Every call site should read as the standard stringResource(id, composer, changed) lookup, so the UI code is readable and consistent.

The mission section title currently fetches its text with StringResources_androidKt.b(restartComposer, titleRes). That is the composer first and the resource id second, with no changed-mask argument. The same short form shows up in the badge overlay, scaffold icon descriptions, point exchange buttons, campaign tags and the empty-mission message. The name says nothing about what it does, and the argument order differs from Compose's own stringResource(int, Composer, int). I am switching each site to StringResources_androidKt.stringResource(id, composer, 0). This matches how sibling calls such as painterResource are already spelled, and ComposeJvmNames gains a matching forwarding helper.

Passing 0 as the changed mask is probably right. The title is resolved inside the shouldExecute branch and nothing upstream tracks its stability. Conditional ids, such as the showBadge or entered ternaries, move into the first argument unchanged. The value of titleRes still feeds the dirty computation exactly as before. The remaining sites elsewhere in the project still need a look so no .b lookups are left. A test should check that the section title renders the resolved string for a given titleRes.